When an Ellipsoid is built from a semi-major axis and an eccentricity squared of 0, it gets an inverse flattening of infinity instead of 0, which elsewhere marks a sphere. A zero eccentricity should give a proper sphere, so that spherical bodies defined this way behave the same as those defined by inverse flattening.

The constructor that takes semiMajor, eccentricitySq and an unused boolean computes inverse flattening as 1 / (1 - sqrt(1 - e²)) and passes it to setShape. With e² equal to 0 the square root is 1, so the denominator is exactly 0 and Java's double division yields positive infinity rather than throwing. The comment above it already admits this. Since 0 is the convention for a sphere in the inverse-flattening constructor, the two ways of describing the same sphere currently disagree.

I'll special-case an exact e² of 0 and pass 0 to setShape, keeping the formula for everything else. Catching infinity after the division would also work, but checking the input states the intent more plainly. Small nonzero e² still gives a very large but finite value, which is correct, but an e² below about 1e-16 makes 1 - e² round to exactly 1 in double arithmetic, so it still gives infinity. A test should show that e² of 0 matches the sphere built via inverse flattening 0, and that a typical nonzero e² still gives the expected inverse flattening.